The main screen activity of the universal add-on is hard to read and maintain. Its base class, modifiers, alignments, layout policies, UI node setters, colours, font weight, string lookup, edge-to-edge setup and content hookup all go through short helper names like yf, yG, U1, KF, gg, jg, wt, De, e60, Jo and Df, whose meaning is unclear. I want the activity written against the public AndroidX activity and Compose APIs those calls stand for, so a reader can see what the screen does. What the screen shows and how it behaves must not change.

Today MainActivity extends yf. Its onCreate calls Jo.b(this, null, null, 3, null) and then hands Df.b a composable lambda keyed 1329739733. The content builds a Box and a Column by hand. It gets a modifier from yG.a_4, fills it with androidx.compose.foundation.layout.d.c(modifier, 0.0F, 1, null), and pads it by 48 through Tm.e. It gets a box policy from wa.f(alignment.d(), false) and a column policy from Ye.a(...). It materializes modifiers with jg.e, and it drives the node through gg.c_3 accessors named a(), b(), c(), d() and e(). The notice text comes from e60.a, its weight from wt.Y.d(), and the theme colours from De.d. None of these names says what it does, so every read of this screen means working out what each helper is.

The fix is to call the real APIs directly, one for one, and keep the structure and call order as they are. Going by how each value is used, I map the names like this. The base class becomes ComponentActivity. yG.a_4 becomes Modifier.Companion, and the fill call becomes SizeKt.fillMaxSize. U1.a_4.d() and f() become Alignment.Companion.getCenter() and getCenterHorizontally(). wa.f becomes BoxKt.maybeCachedBoxMeasurePolicy, and Ye.a becomes ColumnKt.columnMeasurePolicy. jg.e becomes ComposedModifierKt.materializeModifier. ya.a and bf.a become BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. For the node, a() becomes getConstructor(), c() getSetMeasurePolicy(), e() getSetResolvedCompositionLocals(), b() getSetCompositeKeyHash() and d() getSetModifier(). e60.a becomes StringResources_androidKt.stringResource, wt.Y.d() becomes FontWeight.Companion.getBold(), De.d becomes ColorKt.Color, Jo.b becomes EdgeToEdge.enable(this), and Df.b becomes ComponentActivityKt.setContent.

The other route would be to rewrite the screen in idiomatic Kotlin Compose with Box, Column and Text. That is a much larger change, and it would reshuffle the composition groups and keys. I want a change that reviewers can check line by line against today's behaviour, so I keep the hand-built node sequence. The same goes for the remaining helpers that I cannot map with confidence yet, such as Fc0, G6, Tm, Je, c80, e90, i70, lF, t90, w80 and the padding call through layout.c.f. They stay as they are for now.

Each mapping has one detail to preserve. The fill call today passes 0.0F with a mask of 1, which probably means the default fraction, so the replacement passes 1.0F explicitly. Jo.b passes a mask of 3, probably both default styles, which matches the one-argument EdgeToEdge.enable. Df.b passes a null parent with mask 1, so setContent gets a null parent and the lambda cast to Function2. The composable keys 1329739733, -2097985514 and -1626236565 must stay identical, because each one must match its traceEventStart key. The hash-update guard on getInserting() and rememberedValue() stays untouched. I also assign the results of lF.a.c(...).a() and t90.c(...) to TextStyle now, so I need to confirm those really return TextStyle. Dropping yf needs a look too: anything it added beyond ComponentActivity must not be lost.

The Nf button lambda uses e60.a for the open_store label, so it switches to stringResource as well. Other users of these helpers probably exist elsewhere and need the same treatment eventually. The build dependencies also need a check, so that androidx.activity with its compose artifact, foundation layout and ui are on the compile classpath and not only pulled in transitively.

A Compose UI test should pin down that the usage notice and the open-store label render from their string resources, and that the notice is bold and centre-aligned. The content should fill the screen with the column centred horizontally, and the click on the button should still reach the activity. A simple activity launch test should confirm that edge-to-edge and setContent run without errors on a fresh start and after recreation.